The audio show activity keeps its audio PK/co-host controller in a public field called `gameView`, even though the field's type is `AudioPkController` and it is not a view and has nothing to do with games. Anyone reading the PK message handling is misled about what the object does. That is especially true in the PK push dispatcher, which drives PK state transitions, hang-up permission and PK ids through this field. The field should have a name that says it is the push-side PK controller. PK behaviour must stay exactly as it is today.

Today `AudioShowActivity` declares `public AudioPkController gameView` and creates it with `new AudioPkController(this)` during setup. `pauseGame()` uses it for dialog handling, calling `refreshOpenDialogs()` and `isAnyDialogShowing()`. The heaviest user is PKController's push handler. For audio-only rooms it calls `setPkState` with 1, 2, 3, 4, 5 and 6 at the various sub-types, calls `setPkId` from the PK info or result, and calls `onPkStateChanged()` afterwards. It also calls `setCanHangUp(jsonObject.optBoolean("ifCancel"))` when an invite arrives. Every one of those call sites reads `activity.gameView`, which makes the handler look as if it pokes a game surface rather than updating PK state.

The problem is purely the name. The field was probably called `gameView` at some point when it held something else, and the type changed while the name stayed. I want the name to match what the object is: the controller that reacts to PK push messages. So I'm renaming the field to `pushPkController`.

I considered wrapping these calls in activity methods, something like an activity-level "update PK state" helper, so PKController stops reaching into the field directly. That would be a larger refactor, and it would mix a naming cleanup with a behaviour-shaped change. A straight rename keeps the review trivial: every null check, every state number and every ordering of `setPkState`, `setPkId` and `onPkStateChanged` stays identical. I'm keeping the field public and keeping its type for the same reason.

The conditions need care while renaming. Most sites are guarded by `activity.isAudioOnly && ... != null`. Two are not: the `setCanHangUp` call, and the `setPkState(2)` branch next to the fresh-Handler 500 ms post. Both check only for null. I'll leave that asymmetry exactly as it is and only swap the identifier. In the sub-type 34/35 block there is a redundant inner null check inside an outer one that already guards on null. I'll rename it too rather than tidy it, so nothing else moves. Case 4 and case 8 have identical bodies, and I'm not merging them either.

Other places have to change with it: the declaration and the assignment in `AudioShowActivity`, the `pauseGame()` usages, and every reference in PKController. Since the field is public, any other class that reads `activity.gameView` will stop compiling. I still need to search the project for remaining `gameView` references on this activity type, and for reflection or string-based access, which the compiler won't catch. The compiler is my main safety net for the rest.

For testing, the behaviour to pin down is that audio-only PK flows still drive the controller the same way. Feeding a sub-type 1 or 11 message for the current room should set state 1 and notify. Sub-types 4 and 8 should set state 4 along with the PK id. The result message should set state 5 with its PK id, and the end message should set state 6. An invite should propagate `ifCancel` to `setCanHangUp`. Sub-type 35 should set state 3, and sub-type 34 for our own room should still show the "busy, declined" toast. In non-audio rooms, the `isAudioOnly`-guarded paths should leave the controller alone. `pauseGame()` should still restore dialog state when a dialog is showing.